The party relay client has three problems. Party members' health can look stale or fresh at the wrong times, because the time we record when each health update arrives is far too coarse. When the party channel changes, health, pings and buffs from the old party linger and show up as if they belonged to the new one. And when two messages go out close together, one of them can be lost without any error. Health freshness should be accurate to the second, switching channels should start from a clean slate, and every outgoing message should actually be sent.

Today the health map stores each entry as a float array whose last slot is the arrival time in epoch milliseconds. A float has only 24 bits of mantissa, and at the size of current epoch ms that rounds to steps of roughly two minutes, so any age check built on it is nearly useless. Storing a double or a separate long would mean reshaping the array everyone uses. Instead I'll fix a base time when the class loads and store milliseconds since that base. Over a day that keeps precision to about 8 ms, which is plenty. Whatever reads the fourth slot and compares it with the current time probably has to subtract the same base, so I need to check those readers.

Channel switching already re-sends a hello when the channel name differs from the last one. But the health, pings and buffs maps are keyed only by username, so entries from the previous party survive the switch. Clearing all three right there, before the new hello, is the simplest point that is sure to happen on every change.

For sending, Java's WebSocket allows only one outstanding sendText at a time. A second call made before the first finishes fails through the future it returns, which nothing checks, so the message is silently dropped. I'll keep a running future of the last send and chain each new send after it. Each link uses handle to ignore a failure in the previous one, so a single error doesn't stop everything after it. The method becomes synchronized so that updating that future doesn't race. The socket is captured when send is called, which keeps a later reconnect from redirecting a message that is already queued. Tests should check that two back-to-back sends both arrive, that old-channel data is gone after a switch, and that a health age of a few seconds reads correctly.